In the message-receive handling of MessengerSocketClient, several local variables are named in ways that contradict what they hold. The message's "Type" value sits in a variable called resMsgCount1. The "Important" flag is called replies. A file entry's "IsFile" flag is called folder, even though `!folder` is the branch that treats the entry as a folder. Anyone reading or changing this code is likely to misread the intent, especially around the folder and file branching. The variables should carry names that match the fields they read, and behaviour must stay exactly the same.

The handler reads a JSON payload. It pulls "Type" into an int named resMsgCount1, right after a long named resMsgCount that holds "MessageReserveCount". It pulls "Important" into a boolean named replies. That value feeds rankItem2.setSelected and later contact2.setMarkedImportant. In the file loop, "IsFile" goes into folder. It drives gridItem4.setEnabled, the `if (!folder)` branch that asks the server for the entries inside a folder, and fileView.setFile. So the code reads as "if not a folder, fetch its children". That is backwards from what actually happens, and it invites someone to "fix" the condition and break things.

I want names that mirror the source fields: messageType for "Type", important for "Important", isFile for "IsFile". I'll leave the setters alone, even though setLevel and setSelected receiving a type and an importance flag is itself unclear. Changing what those item objects mean would reach beyond this method into other code, and the goal here is readability with no change in behaviour. Likewise I keep the condition as `!isFile` rather than inverting the logic or adding an isFolder variable. That keeps the control flow identical and makes the condition read correctly as "this entry is a folder".

Every use needs the new name. messageType goes to setLevel. important goes to setSelected and setMarkedImportant. isFile goes to setEnabled, the branch condition, and setFile. The file loop is nested inside the outer method, so I should check that no other variable in this scope is already called isFile, important or messageType, which would cause shadowing or compile errors. The later use of important in the contact section sits after the exists block, so it must still be in scope, and it is, because it is declared at method level. Other names such as rankItem2 and gridItem4 stay as they are; this change is only about the three misleading ones.

Because behaviour must not change, the useful test is a regression check. Feed a payload with a given Type and Important=true, plus one entry with IsFile=false and one with IsFile=true. Then assert that the resulting items carry those values in level, selected, enabled and markedImportant. Also assert that a folder-contents request goes out only for the IsFile=false entry. The same assertions should pass before and after the rename.